The bought-policy dialog no longer builds against the reorganised utility code. The date-formatting helper it calls, and the date utility it uses to compare the start and end dates with today, now live in different places and are called differently. Sibling screens such as the policy detail view and the payment dialog are being moved to the new form, and this dialog needs the same treatment. The start and end date and hour labels, the "h" suffix and the rule for when the active label appears should all behave exactly as they do now.

Today the dialog formats dates with the `formatWithPattern` extension imported from `app.util.files`, and it pulls `DateUtil` from `common.util.date`. It calls `getDiffInterLin` on the computed end date and on the start date. In both `showDate` and the path that receives a day count, the end date is the start plus the day offset minus one minute. The active label shows only when the end date's result is positive and the start date's is zero or below. The helpers have been regrouped, and the other policy screens now call formatting as a qualified function on `MiscUtilKt`, passing the date as the first argument. That object's name is unclear, but it is the name those files use. `DateUtil` now resolves from `app.util.date`, where the comparison is called `compareToToday`.

I will follow the sibling files and not keep the extension-style import. `PolicyDetailView` and `PaymentDialogFragment` are switching to `MiscUtilKt.formatWithPattern(date, pattern)`, and the old import probably no longer resolves. Mixing styles across the policy screens would also make later cleanup harder. So every `x.formatWithPattern(fmt)` becomes `MiscUtilKt.formatWithPattern(x, fmt)`. All four `getDiffInterLin` calls become `compareToToday`. The explanatory comment about the label also names the old function, so I will rename it there too, so it does not point at something that no longer exists.

Behaviour must not move. The patterns `dateFormat` and `timeFormat` stay as they are, and so does the "h" appended to hours. The calendar arithmetic and the `today > 0 && examDate <= 0` condition remain the same. The one real risk is the semantics of `compareToToday`. I still need to check in `app.util.date.DateUtil` that it returns the same sign convention as `getDiffInterLin`: positive for a date after today, zero or negative for today or earlier. If it is inverted or counts on a different granularity, the label logic would silently flip. The zero-offset case, where the end date and label are left alone until `showCount` provides a value, is not touched by this work.

A test should cover the worked example in the comment: a start of 10 May 09:00 with 30 days gives an end of 9 Jun at 08:59. The date and hour labels should read in the configured patterns with the "h" suffix. For the label it should cover a start before or on today with an end after today, where the label is visible. It should also cover a start after today and an end before today, where the label is hidden. That pins the comparison's sign after the rename.